Three tests in StudentCircleSettingsJobsTest that drive ReceiverAddressACT each fill in the same four fields by hand: receiver name, phone, street address and zip code. The name and the address are the same literal text every time. Only the phone and the zip code differ. This repetition makes the tests noisy and hides what each one is actually checking, such as a bad zip code or a refused address. Please tidy this up so every test states only the values that matter to it. Keep the tests' behaviour and assertions exactly as they are.

Three tests open ReceiverAddressACT: one editing an existing address, one adding a new address, and one where the server refuses the submission. Each of them then calls type four times, for et_receivername, et_receiverphone, et_receiveraddress and et_receiverzipcode, before clicking btn_commit. The name is always "王小明" and the street is always "北京市海淀区学院路1号". The phone changes between "13700000404" and "13800000201", and the zip code between "123" and "100083". The edit test gives "123" on purpose so that it can assert the toast "请输入6位正确邮编！". Inside that test the shared block is what makes the invalid zip code easy to miss.

I'll add a private static helper at the bottom of the class. It takes the ReceiverAddressACT, the phone and the zip code, and it types the fixed name and street itself. I'm not making name and address parameters, because no test changes them. The add test also asserts later that the list contains "王小明", so that value has to stay the same everywhere, and keeping it inside the helper guarantees that. I'm also not moving this into StudentAccountTestSupport or StudentCourseTestSupport. The address form is only used in this class, and widening a shared support class for one screen isn't worth it.

The helper has to be static, and type has to be reachable from a static context. These tests already call it with no receiver, so it is probably a static method inherited from StudentAccountTestSupport or imported statically. If it turns out to be an instance method, the helper can't be static, so I'll check before compiling. The fields must also be typed in the same order as before, in case the activity reacts to one field while another is being entered. The helper keeps name, phone, address, zip. Each test still clicks btn_commit itself, because the edit test has to assert the toast and then retype the zip code on its own. That follow-up type call stays in the test, outside the helper.

Nothing else changes. Intents, result handling, waitUntil on the "其他错误" toast and the assertions on the list all stay exactly as they are. The parameter is named edit even though two of the callers call their variable add. That is only cosmetic.

No new test is needed. The check is that all three tests still pass with unchanged assertions: the edit test still gets the six-digit zip code toast for "123" and then succeeds with "100083", the add test still lists both the name and the phone, and the refused case still stays open with no result.